The analytics settings on a book config are exposed through a class named ItemHolder with a getItems() accessor, which says nothing about what it holds. Give the class and its accessor names that say they hold analytics providers, so callers read clearly and the purpose is obvious.

Today BookConfig.getAnalytics() returns an ItemHolder, and every caller reaches the analytics providers through getItems(). In ProjectConfigHandler this happens in two places. One is the loop that calls loadDefaults() on FCBH_DIGEST providers when settings.isAnalyticsConfigured() is false. The other is the parser branch that calls addProvider() when a provider element has a known type. Book.isAnalyticsConfigured() and BaseApplication's listener setup use the same generic name. The class holds an active flag and a ProviderList, so "item" hides its real role.

I am renaming the class to AnalyticsSettings and the accessor to getProviders(), along with the backing field. Behaviour must not change: it still starts inactive, and addProvider still returns the new ProviderConfig, which gets its name and label set. This is a pure rename, so I only need to update every caller and the import, field type and return type in BookConfig, then check that nothing else still refers to ItemHolder or its getItems(). Existing config-loading tests should pass unchanged. The one worth confirming is that unconfigured FCBH digest providers still receive their defaults.